The tests for hotel search do not yet cover the refine screen that opens from a hotel's detail page. When a user starts with a search from the top, picks a hotel, opens the other-conditions screen there and chooses a meal option, that screen should ask the server again and show how many of that hotel's plans match. Here, one breakfast-only plan out of three should read "1 該当プラン 件". A test should pin this behaviour down. Separately, the existing meal-refine test is flaky: the meal list can load after the test checks for "朝のみ", so the test can fail at random.

Today the meal-refine test starts the refine activity, idles the main looper once and then asserts that "朝のみ" is among the screen's texts. The meal list is probably filled from a background load. If an earlier test in the same class left work running on that executor, one idle of the main looper is not enough, and the assertion sees an empty list. I want to poll instead. I will idle the main looper, sleep 50 ms, and check again, up to 100 times, stopping as soon as "朝のみ" appears. The final assertion stays as it is, so a real absence still fails and still reports the texts. I prefer this over finding a single "right" idle point or draining a specific executor. I don't know every background path involved, and a bounded poll holds up whichever one is slow.

For the new coverage I follow the real user path rather than building the refine intent by hand, because what matters is the intent the detail screen itself builds. I start HotelsActivity with Page.FREEWORD_HOTEL and a hotel name and follow it to the list. Then I click the first real card. The first row is found by subtracting the first visible position from the header count. I follow to HotelDetailActivity and call openOtherConditions. After that I take the intent from getNextStartedActivityForResult and start it through AppHost. This checks that the detail screen passes the live-count setting and the hotel through to the refine screen. I need an import for HotelDetailActivity. openOtherConditions has to be reachable from the test, which still needs a look on that class.

After tapping the "b_only" meal option, the count is debounced about 2 s after the last change, and the server call then runs in the background. So this needs polling too. I again idle and sleep 50 ms up to 100 times. Each round I take the last three texts on the screen and stop when the first one is "1". A hundred rounds of 50 ms sleeps gives a little over 5 s, well over the debounce plus the response time. Relying on the count being the last three texts is fragile if the layout changes, but it avoids depending on view IDs I'm not sure of.

The test should assert the exact triple "1", "該当プラン", "件". A stale total of three plans, or no recount at all, then fails with a clear message instead of a timeout.